Several classes carry stale trailing comments on their @Override annotations that repeat the fully qualified name of the interface being implemented. In InstanceIdConfigFlags these add nothing, read as clutter, and can drift out of date if interfaces move. Plain, uncluttered override annotations are wanted, with no change in behavior.

InstanceIdConfigFlags implements InstanceIdConfig. Its isInstanceIdDisabled returns the value of disableInstanceIdFlag, the "measurement.integration.disable_firebase_instance_id" flag, which defaults to false. Its isAvailable returns true. Each @Override carries a trailing comment naming com.jalvolia.photoidmatchtester.InstanceIdConfig. The annotation already makes the compiler check the supertype, so the comment is redundant. If the interface is ever renamed or moved, nothing updates the comment and it starts to mislead. I am dropping the comments and leaving the annotations bare rather than rewriting them into something else.

The same pattern shows up in other classes too, such as InstanceIdConfigSupplier, FeatureConfigSupplier, DeeplinkRetrievalFlags and SyntheticDataMitigationFlags, so I am cleaning them up alongside this one. Other spots probably need a look as well. No logic changes: the flag name, its default and both return paths stay the same. A test would only need to confirm that isAvailable still returns true and that isInstanceIdDisabled still reflects the flag value.